The main activity class is being renamed, and its log tag constant and player field are getting new names too. The startup task that runs when the player launches still uses the old class and member names, so the project no longer builds until it is brought in line. Every reference in this task should use the new names, and its behaviour should stay exactly as it is: it hides the splash and placeholder views, starts polling once, and then focuses or creates the player.

Right now `PlayerStartupTask.run` reaches the activity's members through `Console`. It reads `Console.instance` for `splashView`, `placeholderView`, `pollTarget`, `player` and `playerHost`, and it uses the statics `timer`, `pollTask`, `interval` and `LOG_TAG`. The run sets `immutabilityDefer.profiling`, hides both views with visibility 4 and, if there is a poll target, lazily creates a `Timer` and schedules a single `PollingTask` at delay 0 with the period taken from `interval`. It then either requests focus on an existing player that has a host, or builds a new `UnityPlayer` from the instance when there is no player. Finally it posts `ForwardTask` with a 1 ms delay. Since the class is now `fieldConsole`, `LOG_TAG` is now `TAG` and `player` is now `unityPlayer`, none of these references resolve any more.

I'm updating each reference to the new name and leaving the control flow untouched. I could keep a deprecated `LOG_TAG` alias or a forwarding accessor for `player`, but that leaves two names for one thing and invites drift. A straight rename is clearer. The null checks, the "create once" guards on the timer and the poll task, and the else-if path (an existing player with no host does nothing) all stay the same. The empty `StringDecoder.decode("")` log arguments stay the same too.

Other code has to follow the rename. `DialogMessageHandler` already holds a `WeakReference<fieldConsole>` and takes it in its constructor. `PollingTask`, `ForwardTask` and the manifest's activity entry probably reference the old names as well and still need a look. As for checks, the build itself is the main one. Beyond that, a startup check should confirm that both views end up invisible, that the poll task is scheduled only once across repeated runs, and that a `UnityPlayer` is created only when none exists.